Two things go wrong on the note screens. In the note list, tapping a closed note row does not always open it: when another row is open, or when the screen has just opened, the first tap does nothing visible and a second tap is needed. On the approver-picking screen, picking an officer, clearing them and picking them again leaves the officer's checkbox unticked. A single tap should open any closed row, and an officer picked again should show as picked. As things stand, users have to tap twice and cannot trust the approver list.

The note test file already records the first problem in a comment: the rows share one open flag, the first tap only clears it and the second opens the row. Two tests work around this by tapping `expandLV` on row 0 twice, one after checking the user's own paragraph and one right after `openNote1`. The second case suggests the shared flag can already be set when the list first appears, not only after another row was opened. The probable cause is that the expand handler checks one list-wide boolean instead of the tapped row's own state, so a tap first clears that flag and only the next tap opens.

I want open state kept for each row, so a tap on a closed row opens it whatever any other row is doing. I'd rather fix the adapter than keep the double tap in the tests, because the double tap is exactly the behaviour users run into. Once the fix is in, both tests should open the row with a single tap, and the comment should say that a tap opens a closed row. The assertions that follow stay the same: the signed paragraph's HTML and the download toast.

The approver bug probably comes from the same kind of shared or stale state. Tapping `lvRoot` a third time perhaps flips a toggle whose stored value no longer matches what is shown, or the officer is removed from the selection in a way a later pick does not undo. I still need to read the selection code behind `noteAuthRV` and `levelWiseRV` before deciding. Whatever the cause, the checkbox should reflect whether the officer is actually in the selection, not an independently flipped value.

For the test, I open note 1 and go to the send screen with `dakActionIV`. I wait for the three levels and settle. Then I tap the first officer of level 1 three times with a settle after each tap, because each tap probably re-binds the rows. Finally I assert that `officerCB` is checked. That pins down the pick, clear and pick-again sequence; the single-tap expansion is covered by the two existing tests now that they tap only once.